The shared helper class that every screen uses for preferences, logging, the network check, the loader dialog and the Volley queue lives in a package called b.q and is named N. Its members are single letters (a, b, c, d, e, h, i), and several different operations share the name a. Call sites such as N.e.show() or N.b(context, "DirectoryPath") give no hint of what they do. This makes the sticker store, the splash screen, the video encoder and the tests hard to read and easy to misuse. The helper should sit with the other app helpers and have names that say what each member does. Behaviour must stay the same.

Right now the sticker store screen imports b.q.N and uses it three ways. N.h is the network check, and it only forwards to AppUtils.isNetworkAvailable. N.i returns the app-wide Volley RequestQueue, which is built lazily from the application context. N.e is the static loader Dialog: the screen creates it, shows it, dismisses it in the response listener and in showStickers, and in onDestroy hands it to AdHelper.dismissDialog and stores the result back. None of these names tells a reader what they are. In the helper class itself there are three overloads all called a: a null check, a boolean preference read and a string preference write. Only the argument lists tell them apart.

I am moving the class into app.ads next to AppUtils and AdHelper, and renaming it SharedHelpers. The members get names that match their Javadoc. The null check becomes checkNotNull, the boolean read becomes getBoolean, the string write becomes putString and the string read becomes getString. The error log becomes logError, the warning log becomes logWarning, the loader dialog becomes loaderDialog and the queue getter becomes getRequestQueue. I am deleting h outright instead of renaming it. It is just a forwarder, and callers can call AppUtils.isNetworkAvailable directly, so the sticker store's expiry/offline condition does that now. Once h is gone, the class no longer needs to import AppUtils. I keep the static dialog field rather than making the dialog a field of the activity. That would change lifecycle behaviour, and the comment in onDestroy already explains why clearing the static field there is enough. This work is a pure rename, so the field's semantics stay as they are.

The edge cases are all about keeping behaviour the same. The preference file name and the log tag are the private constants, and they do not change. That means anything already stored under "DirectoryPath" is still read back. getString must still return null for a missing key, because the splash screen relies on that null to write the default directory. getRequestQueue stays synchronized and still uses the application context. In the sticker store, the null-and-isShowing guard before each dismiss stays in place, and so does the order in onDestroy: dismiss, then super.onDestroy.

Every user of b.q.N has to move too. The splash screen uses the null check, the warning and error logs, and the string read and write. ImageEncodeTask reads "DirectoryPath". MyApplication.onCreate reads it as well, and CreationActivityTest writes it. The splash screen's call to the null check used to cast both arguments to Object so that Java would pick the right overload of a. With a unique name those casts can go. I still need to search the rest of the project for any other N. references or b.q imports, including ProGuard or keep rules that might name the old class.

For tests, CreationActivityTest should keep passing with putString seeding the directory. That shows a write through the new name is seen by code reading through getString. A small test worth pinning down is that getString returns null for an unset key and the stored value after putString. A second one is that getRequestQueue returns the same instance on repeated calls. For the sticker store, I would check that onDestroy leaves loaderDialog in whatever state AdHelper.dismissDialog returns, which is probably null.